Several ApiClient request methods have names that do not match what they do. For example, the forced sign-out call in the Citibank point-conversion web view reads as a card-linking request. Callers should use names that describe the actual request, so this flow is not misread or copied wrongly.

In the Citibank web view fragment, one branch shows loading, reads the EntireUserProfile stored under "ENTIRE_USER_PROFILE", and calls ApiClient.linkCard with the MoneyBack id and login token. The other branch shows the Citibank error dialog. The settings screen and the retry-exhausted paths in the Esso, Asia Miles and share flows make the same call, and the retry-path comments call it linkCard even though the request signs the user out. The method is probably just misnamed. The same is true of its neighbours: submitPointsTransfer actually fetches the user profile, and registerDevice and fetchDeviceInfo handle the touch ID token.

I am renaming the methods in ApiClient rather than adding wrappers, so no misleading name stays around. That means every call site has to move to logout in the same change, or the build breaks, and every comment that mentions linkCard moves with it. The arguments and their order stay exactly as they are, and behaviour should not change. A test should check that this branch still sends the sign-out request with the stored MoneyBack id and login token, and that the error branch still shows the dialog.